The product slide show needs a thumbnail strip, but the thumbnail adapter can only be built empty and then filled. The slide show has to open the strip on the image being viewed, pass an image list that may contain missing entries, and hear taps through its own item-click callback. It also needs to add more thumbnails later without resetting the ones already shown.

Today ThumbnailAdapter has only a no-argument constructor. It keeps a private `images` list and a `selectedPosition`, and reports taps through its own `Listener.onThumbnailSelected`. Page 1 replaces the images and later pages append. The slide show screen wants to build the strip in one call, from a starting position, a `List<String?>`, a click callback with `onItemClick(position)`, and a has-video flag. So I will make the primary constructor explicit and add a secondary one that delegates to `this()`. It fills `images` with nulls turned into empty strings, sets `selectedPosition` directly (the adapter is not attached yet, so no notify is needed), and wraps the click callback in a `Listener` passed to `setListener`. The has-video flag is accepted but not used here, so I mark it unused.

For growth, I will add a method that appends a list at the current end and calls `notifyItemRangeInserted(start, size)`. Rebinding everything would rebind the thumbnails already shown. An empty list inserts nothing.

Tests should check three things: null entries become "", the starting selection is kept, and a tap reaches `onItemClick` with the right position. They should also check that appending reports the range starting at the old size.